The tenant work area class is spelled `TenantWorkarea`, which breaks the project's CamelCase convention for compound words like "WorkArea" and makes the name easy to mistype. It should become `TenantWorkArea`, with every form, module and tab that takes it as a parent controller compiling against the new name.

Today `VehicleForm` imports `com.drarara.ui.tenants.TenantWorkarea` and takes one as its constructor argument, passing it straight to `super(controller)` in `TenantPanelBase`. Many sibling classes depend on the same type in the same way: `TenantDetails`, `TenantTabbedPanel`, the lease, occupant, vehicle and tenant-event modules, their editor tabs, and the lease, employer and tenant-event forms. Renaming the class to `TenantWorkArea` therefore means updating every import and every constructor parameter type in one go, or the build fails.

I'm renaming the type only. Parameter names such as `tenantWorkarea`, `workarea`, `controller` and `option` stay as they are, to keep the change mechanical and free of behaviour changes. The class itself probably needs to move to a new source file, and `TenantPanelBase` and the tabbed framework base classes still need checking for references. On case-insensitive filesystems the file rename may need a two-step move. A clean compile is the real test: no reference to the old name may remain.